The network configuration class is typed against classes with unclear names for its interceptors, its converter and its cached Retrofit instance. App code can't hand it OkHttp interceptors or feed its converter into a Retrofit builder without guessing what those types are. Its JSON setup also lacks the project's lenient adapters, so responses that send a string where an object is expected, or one value where a list is expected, fail to parse. It should expose standard OkHttp/Retrofit types and parse such responses.

Right now `NetworkConfig` stores `interceptors` as a list of `t_2` and copies the builder's list through `c_2.v`. The cached client is a `b0?` and `callFactory` is an `f_2.a_2`, built by passing a bare `Moshi.Builder().build()` and three `false` flags to `a_2`. None of that says what the objects are. A new API provider wants to loop over `config.interceptors` calling `addInterceptor`, pass `config.callFactory` to `addConverterFactory`, and cache a `Retrofit` in `config.retrofit`. So the fields need to be OkHttp's `Interceptor`, Retrofit's `Converter.Factory` and `Retrofit`. `baseUrl`, `dispatchers`, `timeoutMillis` (default 15000) and the `services` map keep their meaning.

I keep the field name `callFactory`, even though it now holds a converter factory, so the builder's `apply` blocks and readers elsewhere don't need renaming. The factory comes from `MoshiConverterFactory.create` over a Moshi that registers `IgnoreStringAdapter.FACTORY` and `ListOrSingleAdapter.FACTORY`. The qualifier annotations for those adapters sit in another package, so I still need to check that the adapter classes resolve from this package or add imports. I replace the old copy helper with `toList()`, which takes a snapshot, so interceptors added to the builder afterwards don't leak into the config. Tests should check three things. A default-built config parses a single JSON value into a `@SingleToArray` list field. A string in an `@IgnoreStringForObject` field is skipped rather than throwing. Mutating the builder's interceptor list after construction leaves `config.interceptors` unchanged.